When several audio tracks match the chosen set (for example names containing "_set1"), the preview picks the last match, so the wrong sound gets saved as ringtone or notification. It should pick the first matching track and keep falling back to the first track when nothing matches.

Right now setTrack starts at 0. The loading loop sets it to audioTracks.size() every time a name contains "_" + set, so each later match overwrites the earlier one and the last matching track wins. The save path then wraps audioTracks.get(setTrack) in a ByteArrayInputStream and writes it out. With more than one match, that is not the track we want. Starting at 0 also hides the difference between "no match found" and "first track matched."

I'll start setTrack at -1 as a sentinel. The loop assigns it only while it is still negative, so the first match sticks. At the read site I clamp with Math.max(setTrack, 0), so the no-match case still falls back to index 0 as before. Other readers of setTrack probably need a look for the same clamp, because -1 would break any unguarded get.

A test should cover three cases: two matching names, where the first one is chosen; no match, where index 0 is used; and a single match at a non-zero position.